The row builder that turns a template tile list into a Leanback row still uses opaque widget type and method names whose meaning is unclear. It also doesn't hold up when a tile list arrives with no items. The other screens that build or consume these rows are moving to the standard Leanback types. This builder needs to do the same, so its rows still fit where they are used. Its behaviour must not change: the header, the item cap, the poster switch and the "See More" entry all stay as they are. A tile list with missing items must not crash.

Right now `a` builds a row from a `TemplateTileList`. It looks up the template index and picks a presenter selector through `b`. When template 0 finds a content item with a poster image, it switches to poster mode and starts a fresh adapter with selector 2. Items are added until the adapter's size reaches `maxNumberOfItems`, and a "See More" item may be appended after that. When `showHeader` is set, the row gets a header built from the title. Poster rows come back as `EmptyRowPresenter` and all others as the plain row type. The trouble is that all of this is written against the types `b0_2`, `d_2` and `u_2` and the methods `f` and `d`. Those names are unclear, and they no longer match what the rest of the code expects. The series details fragment and the apps fragment now use `ListRow`, `ArrayObjectAdapter` and `HeaderItem`, so this builder has to hand back a `ListRow`.

I'm going with the standard Leanback classes directly instead of wrapping or aliasing the old names. The return type becomes `ListRow`, and the adapter becomes `ArrayObjectAdapter` with `add` and `size()`. The header becomes `HeaderItem`. One thing needs care with the header: the old call passed the title first and 0 second, but `HeaderItem` takes the id first and then the name. The call has to become id 0 with the title. Copying the old order would not give the intended header.

The return type also means `EmptyRowPresenter` has to be assignable to `ListRow`. Despite its name, it is probably a `ListRow` subclass that a dedicated row presenter keys on. That still needs a check. I'm also reading `items` defensively with a fallback to an empty list. If the tile list has no items, the loop adds nothing and we get an empty adapter instead of a crash. The break condition stays `size() >= maxNumberOfItems`, so a cap of 10 with 25 items still stops after 10. One edge case remains: when poster mode switches mid-loop, the new adapter starts empty, the same as before.

Other places still need a look. Any remaining presenter selectors should register against `ListRow::class.java`, and any caller that stored the result as the old row type has to change too. A test should cover four things. First, the row is capped at `maxNumberOfItems`. Second, template 0 with a poster image yields an `EmptyRowPresenter` using presenter set 2. Third, the header carries id 0 and the tile list's title only when `showHeader` is true. Fourth, null items produce a row without throwing.